The redeem-code dialog in settings rejects every code with "code not valid", even correctly formatted ones, so users who hold a real code cannot redeem it. A well-formed code should go to the licence server in the same way registration sends one, and the server's answer should be shown to the user. Malformed input should still be refused immediately with the existing message.

Today the positive button in RedeemDialog sets cancelled to false and shows the reg_code_not_valid toast without reading the EditText. I want to read `code`, trim it, and check its format with AccountManager.isValidCode. That method probably already serves the registration path, but it still needs a look. Input that fails the check keeps the current toast. A well-formed code goes to LicenseRegistration.submitCode rather than a new request path, so redeeming and registration share one server conversation and one way of showing its answer. This means the dialog has to implement LicenseRegistration.Listener. getHostActivity can simply return getActivity(). onRegistrationChanged can stay empty, because the dismiss listener the caller installs reads the licence state itself, and I don't want to update it twice. The class comment, which says no code is accepted, has to be rewritten to match.

The existing test only presses the button with an empty field, so it needs a helper that types a code first. It should pin down that "hello" still produces the reg_code_not_valid toast. It should also pin down that a code such as ABCD-1234-EFGH-5678 leads to an alert dialog whose message contains that code, and that MSDictApp.isPremium remains false afterwards, since no real server answers in the test.